The data-binding classes for the security keyboard set view backgrounds through helpers with unclear names (a class `j0` and a `d` method on `e.c.c.a.a_2`). This makes the dark/light theming code hard to read, check and maintain. The top area of the verify-code keyboard, and the sibling bindings, should load and apply their themed drawables through the standard AndroidX data-binding and AppCompat APIs. The look in both modes must stay the same.

At present, when dirty flag 0x1 is set, `executeBindings` checks `KeyboardUiMode.isDark()`. It picks either `security_general_corner_bg_dark` or `security_general_corner_bg`, loads it with `e.c.c.a.a_2.d` using the view's context, and applies it to `generalKeyboardTop` with `j0.b`. The drawable choice and the dark-mode branching are correct. The problem is only that the two helpers are opaque, so a reader has to trust that they mean "get drawable" and "set background".

I'll load the drawable with `AppCompatResources.getDrawable` and apply it with `ViewBindingAdapter.setBackground`. These are the library calls data binding itself uses for `android:background`, so the intent is plain and the behaviour should probably match. I'll swap the `j0` import for those two. Once the import is gone, any other use of `j0` in this file would break the build, so I still need to check for one.

The sibling bindings need the same treatment. For image sources that means `ImageViewBindingAdapter.setImageDrawable`, and for color backgrounds probably `Converters`.

A test should inflate the binding under both `KeyboardUiMode` states. It should then confirm that `generalKeyboardTop` gets the matching corner drawable after a full bind.